The Robolectric tests for the login and password-recovery flows each carry their own private copy of the same helper. That helper waits for the next activity an activity starts and returns its intent. Having one copy per test class means a fix to the waiting logic has to be repeated in every class, and new tests will keep copying it again. The wait should live once in the shared test base class, and every test should use that single copy.

Right now RecoverPasswordTest and LoginJobsTest each have a private static next helper. It polls shadowOf(activity).getNextStartedActivity() inside waitFor until the result is non-null, then hands back the captured Intent. The two copies differ only in parameter type: one takes AppCompatActivity, the other plain Activity. Both test classes already extend AppTest, and AppTest is where waitFor and the alert helpers live, so it is the natural home for this too.

I'll add a protected static nextStarted(Activity) to AppTest with exactly the same body. Taking Activity covers both callers, because AppCompatActivity is a subclass. AppTest then needs imports for Activity and Intent. I'll delete the local next methods and switch every call site to nextStarted. In RecoverPasswordTest that covers the return to LoginActivity after the success dialog and the sign-in that lands on HomeActivity. In LoginJobsTest it covers the J1–J6 flows. I'm giving it a more descriptive name than next, because an inherited next would read ambiguously next to other helpers. I'm also adding a small text(Activity, id) helper that returns null when the view is missing, since reading TextView text by id is a common test need. Other test classes may well carry similar copies and still need a look.

The behaviour has to stay exactly the same. The intent array captures the value inside the lambda, the wait ends on the first non-null intent, and a timeout still fails through waitFor's "condition not reached". No new tests are needed. The existing assertions on target class names and extras like put_cpf, put_email and put_cellphone should pass unchanged.